Decrypting malformed input crashes the app instead of failing gracefully. If a hex string contains non-hex characters, or decryption fails, the decrypt helpers throw, for example a NumberFormatException or a NullPointerException when building the string. Callers should get null back for bad input so they can handle it without crashing.

Right now hexToBytes already returns null for a null input, but for each byte pair it calls Integer.parseInt with radix 16, and that throws NumberFormatException on any character that is not a hex digit. The exception escapes to the caller. Also, decryptFromBase64 and decryptFromHex pass the result of decryptWithKey straight to new String. When decryptWithKey returns null (probably its failure path, and maybe also when it is handed a null from hexToBytes), they throw a NullPointerException.

I'll catch NumberFormatException around the parse loop and return null. That matches the existing null-for-null convention, so no new exception type is needed. Both string helpers then return null when the decrypted bytes are null. I still need to check that decryptWithKey copes with a null byte array, and whether callers expect null. Tests should cover hexToBytes with bad characters returning null, decryptFromHex on bad hex returning null without throwing, and valid round trips staying unchanged.